The task detail screens (answer, answer-URL, CPA and CPA-URL) call a second string helper, StringUtil2, for empty checks, float formatting, URL decoding and random picks, while the rest of the util package has StringUtil. Two helpers doing the same jobs makes it unclear which one is authoritative, and a fix in one can silently miss the other. These screens should use the single shared StringUtil instead. Nothing visible should change: prices, tips, guide steps, time reports and recommended tasks must behave exactly as they do now.

In the answer detail activity, StringUtil2 is used in a handful of places. onCreate checks the "cpaInteSecond" config with isNotEmpty before parsing it with Integer.valueOf into timeoutSeconds. The task header formats task.incomeAll with formatFloat to two places, then drops the fraction when the string is longer than 6 characters and has a point. The tips block is shown or hidden with isNotEmpty on task.tips. The guide-step dialog url-decodes task.guidedStep and splits it on "|" only when the result is non-empty. The time report needs currentTop and task.packageId to be non-empty. showPopup hides the strategy entry when the teach video for task.aimType is empty, and onTaskListLoaded picks currentTask with randomInt(tasks.size()).

The problem is not in any single call. It is that these screens depend on StringUtil2 while StringUtil sits right next to it in the same util package. Every call site here uses only four methods: isNotEmpty, formatFloat, urlDecode and randomInt. So I can move each call to StringUtil by name, provided StringUtil offers those four with the same signatures. I still need to confirm that in StringUtil itself, and add or align any method that is missing there.

I could instead leave StringUtil2 in place as a thin class that delegates to StringUtil, or add static imports so the call sites would not name a class at all. Delegation keeps two names alive, which is the confusion I want to end. Static imports would hide which helper is in use. A plain swap of the import plus the class prefix is the smallest change that leaves one clear owner. The same edit applies to DetailAnswerUrlActivity, DetailCpaActivity, DetailCpaUrlActivity and any other file that still imports StringUtil2. Once those are done, I should search the project for leftover references before deciding whether StringUtil2 can go.

The risk is in the semantics, so I need to compare the two implementations rather than trust the names. isNotEmpty must treat null and "" the same way it does now, and I need to check whether either version trims whitespace. If they differ, a blank tips string or a blank config value would start to behave differently; a blank config value would then reach Integer.valueOf. The hideStrategy expression negates isNotEmpty, so any difference there flips whether the popup shows. urlDecode has to accept a null guidedStep the way the old one does. formatFloat has to round and pad the same way: the comments depend on "1234.50" being 7 characters so it shortens to "1234", while "12.50" is kept. The CPA URL screen also calls formatFloat with one decimal place. randomInt(n) has to stay within 0 to n-1, or tasks.get throws.

Nothing else about these screens should move. The config key, the 6-character limit, the "|" split, the "android" package check and the report request arguments all stay exactly as they are. The only edit is which helper class is named. If StringUtil turns out to lack one of the four methods, I would add it there with the current behaviour rather than change any call site's logic.

A test should pin down the four helpers directly. isNotEmpty should be false for null and "" and true for a normal string, plus whatever the agreed rule for whitespace is. formatFloat should give "1234.50" for 1234.5 with two places and "12.50" for 12.5, and the one-place form used on the CPA URL screen should be covered too. urlDecode should handle null and a percent-encoded "|"-separated value. randomInt(n) should stay in range over many draws, including n of 1. With those fixed, the swap at every call site is mechanical.